The table models behind our list windows hand back plain objects, so every place that reads a row from the artist list (drag-and-drop, delete, the filters, the status, PDF and remove-from-project actions) has to cast the result to Artist by hand. The same pattern repeats in the transport and supplier screens and in the tests. It is noisy, and a wrong cast only shows up as a crash at runtime. Row lookups should come back as the right type, so the compiler checks them and the casts can go. Nothing the user sees should change.

Right now every read from the artist model in this window goes through an explicit cast: `(Artist) model.get(row)` in the drop handler, in `delete` and `getDeleteDescription`, in the action listeners for status, PDF and removing from a project, in the member-creation task, and in the four search filters that read through `ArtistManager.this.model`. The cast is needed because the model's `get` is declared to return a general object and not the element type. So the compiler never checks that the model actually holds artists. A mistake would only appear as a ClassCastException when a user clicks something.

The proper fix belongs in the shared table model: make it carry its element type so that `get` returns that type. Once the model is typed, the casts here are redundant, and I remove them all. The `model` field in this class probably needs its declaration given the Artist type argument as well, and I have to check where it is constructed. The other option is to keep the casts and just let them become no-ops, but that leaves the noise and hides the fact that the compiler now does the check. I also considered adding a small "selected artist" helper, since `model.get(table.getOrigSelectedRow())` appears many times. That would widen the change beyond removing casts, so I keep each call site as it is and only drop the cast.

The logic itself does not change. The drop handler still maps `location.y` to a view row with `GuiUtil.getRowForY`, converts it with `getOrigRow`, and refuses the drop when the model returns null. A null result passes through without a cast just as it did with one, so the `artist != null` guard keeps working. The delete path still relies on `canDelete` to make sure a row is selected. The filters still ignore the `SearchAndSortTableModel` parameter, which shadows the field name, and read from `ArtistManager.this.model`. I keep that qualification, because without it `model` would resolve to the parameter and its `get` would probably not be typed as Artist. The status filter's switch on `artist.getStatus()` and the project and not-project filters read exactly as before.

The same cleanup has to reach every other caller of the generified model, or those files will keep redundant casts or warnings. That covers `ArtistFeeReport`, which reads an artist through `getOrigRow`, `TransportManager` for both its activity and vehicle models, and `SelectSupplierDialog` for both its model and its internal data list. The row search in `ArtistManagerTest` also changes. `TransportManager` has a cast on `RemoteHttpProxy.getInstance(MailSender.class)` as well. That only goes away if `getInstance` returns the type of the class it is given, so I need to confirm that method is generic before dropping that cast. The remaining call sites of the model across the project still need a look so nothing is left with a raw type.

One risk is a place that reuses a single model instance for mixed element types. Generifying would break that at compile time, which is what I want to find, but any such place would need a real fix and not just a removed cast. Raw-type uses of the model elsewhere would still compile, only with unchecked warnings, so a warning scan after the change is worthwhile.

For tests, `ArtistManagerTest` already finds a row by walking `table.getRowCount()`, mapping each view row through `getOrigRow`, and comparing `getId()` with the expected artist id. It should keep passing with the cast gone. That test also pins down that view-to-model row mapping still returns the correct artist. Beyond that, the real check is that the build compiles without casts at these sites. A test exercising the search filter and the delete description on a sorted table would confirm that behaviour is unchanged.